The sticker, shape, font and color tabs reach their host activity through an opaque call named m() on a base class with an unclear name. That makes the code hard to read and maintain. The aim is for these fragments and their click listeners to use the standard AndroidX Fragment API, so the code reads idiomatically. Tapping an emoji must still add it as a sticker.

StickerClickListener gets the asset manager through fragment.m() twice. It opens the tapped emoji under Stickers/emoji/, indexed by stickerNames[position]. The first time, it wraps the decoded bitmap in a DrawableSticker and adds it to PaintPortraitActivity.stickerView. The second time, it opens the same asset again, decodes it and discards the result. StickerFragment is moving to extend androidx Fragment, with onViewCreated and onCreateView replacing H and y. Once that happens, m() has no clear meaning on the fragment, and the standard accessor is getActivity(). So both asset opens here switch to fragment.getActivity().getAssets(), matching what FontClickListener and ShapeFragment do.

I am keeping this a pure rename. The redundant second decode, the swallowed exceptions and the BitmapDrawable constructor without resources stay as they are, because changing them would change behaviour beyond the API switch. getActivity() can return null if the fragment is detached. A null there just hits the existing catch, as a failure of m() probably did before.

The other click listeners and adapters that take the activity still need a look. A test should check that tapping an emoji at a given position adds exactly one sticker built from that asset.